On the local details screen, a show's season tabs only change appearance when one has focus. Once the user picks a season and moves focus elsewhere, for example down to the episode list, nothing shows which season is on screen. The chosen season's tab should stay visibly marked even when another tab or control has focus, and the focused tab should still stand out clearly from it. Separately, the details screen should be able to show which file the details belong to (name, path, size) under the action buttons, using a caller-supplied display name when one is given.

Right now the tab builder gives every season tab the same `focusBackground(density, false)` and swaps in `focusBackground(density, hasFocus)` from the focus listener. The click handler records the choice in `activity.selectedSeasonIndex` and calls `selectSeason(index, true)` on the details state, but the styling never reads it. So a tab's look depends only on focus, and the selected season is unmarked as soon as focus leaves it. The text colour is set once to white when the tab is created and never changes.

I want one place that decides a tab's look from two inputs, selected and focused, and I want the same code used when a tab is built and when its focus changes. A small styler object kept on the activity does this. It holds the density and a `selectedIndex`, is created lazily from the display metrics, and outlives `tabs.removeAllViews()`, so the selection survives when the tabs are rebuilt. The look is a rounded `GradientDrawable` with an 18dp radius and a 1dp translucent white outline. The fill is solid white when the tab is focused, translucent white when it is selected but not focused, and clear otherwise. Text turns black on the white fill and white in every other case. I could have passed a "selected" flag into `focusBackground`, but that would leave the text colour outside it and spread the state out more.

Edge cases. `selectedIndex` starts at 0, which is probably the season shown first, but this needs checking against `activity.selectedSeasonIndex`. Because the styler persists, a stale index can point past the end of a shorter season list. In that case no tab matches, and nothing breaks. A click sets the new index, but a tab's look is only redrawn when that tab is built or its focus changes. I need to look at whether `selectSeason` causes the tabs to be rebuilt.

For the footer, I add a method that calls the existing `bindFooter` with `footerView` and then, if a display name is given and the footer exists, replaces the text tagged `footer_filename`. I also add a same-signature alias for callers that use the other name. The container argument is unused for now. Tests should check the three tab states (fill colour and text colour), that clicking a tab updates the styler's index, and that the footer shows the file name from the entity unless a display name overrides it.